Screen-switching calls across the adapters pass bare numbers, 1331 and 1332, to say what kind of fragment to open next. Nobody can tell what they mean, and they are easy to mistype. These calls should use named values shared in one place, with navigation behaving the same as now.

In BuddyAdapter, tapping the conversation button calls activity.switchFragment with ConversationFragment and 1331, and tapping the profile calls it with ProfileFragment and 1332. 1332 is repeated in ProfileAdapter, ConversationAdapter, AllGuestbooksAdapter, RedaktionCommentsAdapter and ForumPostsAdapter, and 1331 in ProfileAdapter. From which fragments get which number, 1331 probably means a list-style fragment and 1332 a plain one. The meaning lives only in switchFragment's handling, which I still need to check.

I will use the shared Constants class in de.priderio.app with LIST_FRAGMENT and FRAGMENT. I need to confirm that these hold 1331 and 1332, or create them with those values. Each adapter then imports Constants and passes the name. I am not changing switchFragment's signature to an enum, because that would touch the activity and every caller at once. The values must stay identical. The key cases are ConversationFragment and AllGuestbooksFragment, which take the list value, while profile, compose and guestbook-writing screens take the plain one. A test should check that each click still opens the same fragment type.